In the daily summary report fragment, the row-building code binds the first text column of each inflated row to a local named `iv`. The other columns are named `tv1` through `tv8`. The name `iv` reads like an ImageView, yet the view is a TextView looked up by `R.id.tv0`. Readers have to check the cast to know what they are dealing with. We want the local names to match the layout ids and the other columns, so the code says what it holds. Rendering and behaviour must stay exactly as they are.

HuiZongDayFragment has two loops, each inflating `item_hzbg_day_new` per row. Each loop finds `tv0` through `tv8`, puts them in a `List<TextView>` in column order, and then fills them. The first column's local is called `iv` while the layout id is `tv0`. In the first loop that local also gets the system name directly through `setSysName(map.get("text").toString())`. So the only problem is the name: the `iv` prefix suggests an image view and breaks the `tvN` pattern used right beside it. Nothing is functionally wrong.

The fix is a purely local rename of `iv` to `tv0` in both loops. That covers the declaration, the `list.add` call, and the `setText` call in the first loop. I considered dropping the named locals and looping over an id array to fill `list`. But the first column is also referenced on its own for the sys-name text, so keeping named locals and only fixing the outlier is the smaller, clearer change. Changing the layout id instead would be backwards, because the id already matches its siblings. The casts, the add order and the other columns stay the same.

The rename has to be complete inside each loop body. The second loop has its own `iv` declaration and `list.add(iv)`. If any use of `iv` in either loop, including ones beyond the lines I'm rewriting, were left behind, the code would not compile. Leftovers could also resolve to something else in scope, so I'll search the whole file for remaining `iv` references. Each `tv0` is a block-local inside its loop, so it should not clash with other names. A quick check that there is no field called `tv0` is still worth doing. The same `iv` for `tv0` pattern appears in YYCB_First_New_fragment, and a vague `tongmap` local is used in another file's `putdata`/`putdata1`. Those get the same treatment in this pass so the naming is consistent.

No behaviour changes, so the compiler is the main guard. A useful check is that the report renders exactly as before. The first column should still show the `setSysName` result, and the other columns should fill in the same order from `list`.